The download detail screen no longer finds its list. It still looks up the RecyclerView by the old `recyclerView` id, but the layout ids have been renamed. The screen should find its RecyclerView under the current id so the download list gets its layout manager and adapter and shows up again.

In `initView`, `MyDownLoadDetailActivity` calls `mBinding.findViewById<RecyclerView>` with `R.id.recyclerView` twice: once to set a `LinearLayoutManager` and once to attach the `MyDownloadListAdapter` built on `item_my_download_detail`. The layout ids across the project are being renamed, so this list is now probably under `recycler_view`. The old id would then no longer match, or would no longer compile. The same rename is going through the sibling screens: `MyDownLoadListActivity` moves to `recycler_view`, and others move to `recycle_view` or snake-case variants. So the right fix is to update the lookup id, not to change the layout back.

Both lookups have to change together. If only one does, the other lookup ends up on a null or missing view. I still need to confirm that the detail layout really declares `recycler_view`, and check for other references to the old id. A check should open this screen and confirm the list renders and the child-click listener is set without a crash.